The search calls in HeaderFragment still build their request header and body lists as raw ArrayList values named nameValuePairs and nameValuePairs2. They also start the task with execute(new String[0]). This raises unchecked-type warnings, and the names don't say which list is the headers and which is the body. The rest of the app's fragments and adapters are moving to typed lists with clear names and plain execute() calls. HeaderFragment should match them, with the same search request going to the server and no behaviour change for users typing in the search box.

HeaderFragment fires the searchProduct POST from two places, and each builds the request the same way. It makes one raw ArrayList holding a Content-Type BasicNameValuePair and passes it to setRequestHeaderList. It makes a second raw ArrayList holding a "value" pair with the search box text and passes it to setRequestBodyList. It then calls execute(new String[0]). The raw types mean the compiler can't check what goes into either list, and nameValuePairs versus nameValuePairs2 tells a reader nothing about which list is which.

In both places I'll declare the lists as ArrayList<BasicNameValuePair> with the diamond and rename them headerList and requestBodyList. I'll also call execute() with no arguments. Those are the names and the form the order, address, login/register and home fragments use, so those callers read the same. I'm keeping the duplicated search-request block as it is rather than folding the two copies into a helper. That would be a bigger refactor and would mix a behaviour-neutral cleanup with a structural one. The names sit in separate local scopes, so reusing them in both blocks is fine.

execute() with no arguments passes an empty varargs array, the same as new String[0], so the loader gets identical params. I still need to check that setRequestHeaderList and setRequestBodyList accept a List<BasicNameValuePair> without a new warning. A parameter typed as a raw list would accept it without complaint. Typed lists or plain execute() calls also go into the order, address, login/register, home, splash, adapter and product-detail callers. A test should confirm that a search still POSTs to searchProduct with the Content-Type header and a single "value" field holding the box text, from both trigger paths.